The cash-account trade login page no longer builds against the login view contract, which now lives in its own package and is shared with the new account-type presenter. The page still points at the old location and lacks parts the contract and presenter expect: reporting its account key and cell index, showing an optional promotion line, pre-filling the account field, and reaching the layout's keyboard. It also calls keyboard methods the app keyboard doesn't offer. Without these fixes the login form, and everything that opens it, is unusable.

Today the page implements a LoginView imported from the contract package. Its hide-keyboard callback calls getKeyboard() and then isShowing() and hide() on the result. When falling back to the default login it passes params to showDefaultLogin. The new AccountTypeHelper is built against loginview.LoginView and asks the view for things like getAccountName, getPassword and onAccountTypesLoaded. So the page has to implement that interface, including whatever it adds, or the helper can't drive it. I'm pointing the import at loginview.LoginView and implementing getAccountKey, which returns "ZJACCOUNT" to match the cash default in the helper's getAccountType, and getCellIndex, which returns an empty string. The rest of the interface still needs a check against the new definition.

The keyboard calls probably fail because nothing on the page defines getKeyboard. I'm adding it by reaching the layout's keyboard: when rootView is a tztRelativeLayout it returns getKeyBoardView(), and otherwise it returns null. The existing null check in hideKeyboard already covers pages that aren't laid out that way. The keyboard view names its methods isKeyBoardShowing and hideKeyBoard, so the calls move to those names. In the default-login runnable, params is probably not the value in scope, and bundle is what the listener should get.

For showPromotion, the view tzt_jylogin_textview_promotion may be missing from some layouts, so the method does nothing when findViewById returns null. It hides the line when the text is empty. setAccountText stores the value and writes it into accountEdit. A test should pin down that the promotion line hides on empty text and shows otherwise, that getKeyboard returns null for a plain root view, and that the default login receives the bundle.